The remote tests today stop at the editor: they prove a remote can be made on an IR blaster and that its key list reaches the web page. Nothing checks what the user sees next. A new remote should appear as a tile in the blaster's room on the main page, and tapping it should open the remote's page. From the remotes list, its settings should open with their rows. Renaming it should show the new name on the list and on the main page. Hiding it should take its tile off the main page. Deleting it should remove it from both places and keep it gone after a reload. These paths need coverage so that regressions get caught.

RemoteTest already signs in, creates a remote through the server call and drives the IR editor's WebView. It waits on the last evaluated JavaScript for the key list. What it never does is open the main page, the remotes list or a remote's settings. So the round trip between a remote's server-side state and the screens that show it has no test. I want four tests, each starting from a remote called "Bedroom TV" on the home's blaster: the tile and its page, settings plus rename, hide, and delete.

Most of the needed tools exist in sibling test classes, so I reuse them rather than write new ones. DevicesFragmentTest already has tile and tap for main-page tiles. DevicePageTest.Page.ofLatestDialog reads the page a tile opened, and I check it against the TV remote widget's index. ScenesTest has fromMainMenu and dialog for the menu and alert dialogs. AutomationsTest has swipe, which uncovers a row's hidden buttons. I add one shared setup that creates the remote with ir/create_ir_controller, marks the guide as seen so it does not block the screen, starts the main page and waits for the tile to show. A second helper opens menu > remotes, finds the row holding "Bedroom TV", swipes it and clicks img_setting. It then waits for toControlPageBtn to confirm the settings view is up. I match the row by its text, not by position, so the test holds if the list order changes.

The main page reloads only when pulled down. It would be easier to call its refresh method directly, but that would skip the gesture users really make, and might reload in a way the app never does. So I send a real touch sequence to device_control_refresh: down, two moves, then up. Each step moves 150 pixels further down and 50 ms later in time, starting from the current uptime. That should be enough to pass the swipe layout's trigger distance, but I still need to confirm it fires in Robolectric.

For the rename test, I first check that the change-name, set-button, display and delete rows are all visible. Then I enter "Den TV" in the input dialog and confirm. I wait for the name on the settings screen. I also assert that no data_parsing_error custom toast appeared, because a failed parse of the reply could still leave the typed text on screen and look like success. After that I go back and expect the new name in remotes_ListView, then finish the activity and pull the main page down. For hide, clicking toControlPageBtn should drop the tile without any pull, since the main page probably listens for that change. I assert the tile is gone within 8000 ms. If that wait times out, the app is missing a notification, not the test.

For delete, I confirm the alert and expect the settings_no_remotes text in the reloaded list. Then I pull down the main page and check that "Bedroom TV" does not come back. This covers the case where a cached copy reappears after a reload.

Each test asserts through visible text and the opened page's resourceID, compared against the resId the server returns for the remote by name. It does not check internal state. Every wait has a bound, so a broken flow fails instead of hanging the suite. The helpers I borrow must be reachable from this class, so I need to check that tile, tap, swipe, fromMainMenu and startMainPage are not private.